Several click and run handlers copy instance fields into local variables of the same or similar name before using them. In the options dialog handler, this.options is copied into a local called option. This adds noise and makes it harder to see which state is the object's own. The handlers should read the fields directly, with behaviour unchanged.

In OptionsClickListener.onClick, the second step copies this.options into a final local View named option. The code then looks up radio0, radio1, sound, vibration and dragUi through that local. The copy does nothing: options is the listener's own field, and the method only reads it. The other handlers I am tidying follow the same pattern with highscoreList, spiderGame, statistics, renderThread, redoRectangle and card. In this method the local name is also a singular form of the field's name, which reads like a different object.

I will drop the local and call options.findViewById directly for each of the five views. The lookups, the difficulty mapping and everything that follows stay as they are. Nothing in onClick assigns to options, so reading the field directly gives the same result. No test can tell the two versions apart, but a smoke test that clicks through the options dialog and checks the chosen difficulty and checkbox states is still worth keeping.